Several view-binding helpers misbehave. When a view's background switches from an image to a plain color, an earlier image load can still finish and overwrite the color. Non-bitmap drawables, such as GIFs or vector images, crash the background code. A text view with no typeface crashes when bold or italic is applied. Label images are fetched but never appear. All four should work correctly.

The background helper picks a path from imageUrl. If it is empty, it sets a background color directly. Otherwise it starts a Glide load whose target crops the result to the view's size, casting the resource to BitmapDrawable. Two problems follow. First, the color path never cancels an earlier load on the same view, so an old request can land after the color is set and replace it. Calling Glide.with(context).clear(target) before setting the color cancels that request. Second, the cast throws for any drawable that is not a bitmap. Rather than converting every drawable to a bitmap, I check the type and set the drawable as the background as is, returning early. Cropping then applies only to BitmapDrawable.

In setBoldItalicIfChanged, getTypeface() can return null, and the style logic later probably passes it on. Falling back to Typeface.DEFAULT is the smallest fix. In bindImage, ImageLoader.load builds a request but nothing calls into(imageView), so I chain that. I should check that load returns a Glide request builder. Tests should cover switching from an image to a color, loading a non-bitmap drawable, applying bold to a view with a null typeface, and labels showing images.